User-facing Spanish strings are localized through helpers scattered across unrelated UI holders. Some are called `PosComposables.localize`, some `PosComposables.formatLocalized`, and one is even on `MoneyFormat`. Non-UI code such as the print job and the view model has to reach into a Compose helper object just to translate a message. Localization should come from one shared place with consistent naming, so every screen and background job translates text the same way.

Today `PrintTicketJob` returns its failure messages through `PosComposables.localize` and `PosComposables.localizeFormat`. The failures are a missing printer address, a missing Bluetooth permission, no adapter, Bluetooth off, a ticket that fails to build, and a failed connect or write that names the saved printer or its address. Elsewhere the same job is done by `PosComposables.formatLocalized` and even `MoneyFormat.formatLocalized`. A background print job depending on a composables object is the wrong direction, and the name split between `localizeFormat` and `formatLocalized` invites mistakes. I'll use a pair of top-level functions, `localize` and `localizeFormat`, that live beside the locale state. Java callers reach them as `LocaleHolderKt`. Kotlin callers like this job, `SalesViewModel`, `ProductLookupAction` and `ActivityAction` call them unqualified.

The check order and the message text in this job stay exactly as they are. Only the call target changes, so behaviour should be identical as long as the new functions do the same lookup and formatting the old ones did. That needs a look. Every caller has to move at once, including the Java-side screens, and the old helpers should probably go so nobody drifts back to them. A test should check that each early return in `PrintTicketJob` still yields the translated text. It should also check that the print-failure message substitutes the printer name when one is saved and the address when none is.